The shortcut-menu code does not build: the edit dialog and the menu bean call helpers for default menu ids and per-menu icons that nothing provides. Both need to work again. The dialog's default ids must match the existing defaults, in order, and beans must keep their built-in icons.

ShortcutMenuEditDialog reads the stored lower-list ids and falls back to ShortcutMenuActions.getDefaultMenuIds() when the value is blank, the list is empty or the JSON does not parse. The bean file probably asks ShortcutMenuActions for an icon. Nothing defines that name, so neither file compiles. The ShortcutMenuTracked companion already has getDefaultMenuIds and a getMenuIcon for the chat-top icons. I plan to nest a small ShortcutMenuActions object inside ShortcutMenuTracked. Its getDefaultMenuIds delegates to the companion, so there is only one ordered default list rather than a second copy that could drift. Its getMenuIcon returns 0 for every id, because no menu registers its own icon in this build. ShortcutMenuBean then uses its built-in icons, and ChatTopShortcutMenu keeps passing the companion's icon explicitly.

Both files also need the import. While I am in the dialog, the SharedPrefs reads and writes have to move to SharedPrefs.instance.getString and putString, and the JSON parse has to move to JsonUtils.parseList. A test should check that the defaults come back in the same order as the companion's list. It should check that getMenuIcon returns 0 for any id. It should also check that the dialog falls back to the defaults for a blank value, an empty list and bad JSON, and that the saved ids round-trip under SHORTCUT_MENU_KEY.